The native-job tests hold all of their setup privately: the example ITEM and NOTE tables in a fresh database, the copied item.dtd and items.xml in a temporary directory, a massLoad helper that adds the connection arguments, a row reader for ITEM, and a writer for input files. We now want tests for the JDBC jobs (sqlimport, delete) and PASync on the same example table. Those tests need exactly this setup. It should be shared rather than copied, so the native tests and the new JDBC tests run against one definition of the example.

NativeJobsTest builds its own world today. A @BeforeEach method creates a Database from example/item.sql with the semicolons stripped, plus a NOTE table. It copies item.dtd and items.xml into the @TempDir directory. massLoad prepends "-dbname", the database URL, "-dbuser wca -dbpwd wca" before running Program. items() reads ITEM ordered by ID. The HAMMER, SAW and NAILS constants give the expected rows. The write helper takes a file name, a root element name and the record text, and it wraps the records in an XML prologue and a DOCTYPE that points at item.dtd.

I'm about to add JDBC-job tests for sqlimport, delete and PASync, and every one of them needs that same setup. Copying the fixture into a second class would let the two copies drift, for example in the constants or the connection arguments. So I'll pull it into an abstract base class that both test classes extend. I prefer that to a JUnit extension or a static utility. The state is instance fields (theDirectory, theDatabase) that the @TempDir and @BeforeEach lifecycle fills per test, and inheriting those is the simplest way to keep the tests reading the same as they do now. JUnit runs an inherited @BeforeEach and injects an inherited @TempDir field, so the subclasses need nothing extra. I'll make the base abstract so it isn't picked up as a test class of its own.

While moving write, I notice both callers pass "items" as the root. I checked the one in the import test and the one in the noprimary test. The new JDBC tests will also only ever write files of the example's format. The root parameter is dead flexibility, so I'll drop it and hard-code the items root and DOCTYPE. That changes the signature to write(file, records), and both call sites in NativeJobsTest have to lose the "items" argument.

The noprimary test still rewrites item.dtd in theDirectory to allow note elements, and it reads EXAMPLE for the original. Both names come from the base class now, so that test keeps working unchanged. It also still uses Files and Path directly, so those imports stay. The Paths, BeforeEach and TempDir imports become unused in NativeJobsTest and should go. List stays because the assertions build expected row lists.

The order of setup matters in one edge case. The NOTE table must still be created for every subclass, even the JDBC tests that never touch it. Creating it unconditionally is harmless and keeps the fixture identical for every test.

For verification, NativeJobsTest's existing assertions should pass untouched against the inherited fixture. That is the real check that the extraction kept behaviour the same. The new JdbcJobsTest then exercises the shared helpers from a second subclass. Its checks cover sqlimport updating row 1 and inserting row 4 while a check constraint rejects row 5, delete leaving only SAW, and PASync tracing an insert and an update.